Coroutine launches in AskSubmitHandler and similar handlers go through the opaque CoroutineLauncher4.launch helper. Its null arguments and trailing 3 are hard to read. Call sites should state the scope, context and start mode directly, without changing behaviour, so the launch semantics are clear.

Right now AskSubmitHandler.invoke resets loadingState to false, builds a ChatItemRefreshContinuation, and passes it to CoroutineLauncher4.launch. The two nulls and the trailing 3 presumably follow the defaults-mask pattern, meaning "use the default context and the default start". That is hard to check at a glance, and it ties every caller to a helper whose name says nothing. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own defaults. The scope and block stay the same, and the returned Job is still ignored here.

Keeping a wrapper, or leaving the nulls to be resolved inside it, would keep the ambiguity. So I am spelling the defaults out explicitly. The same replacement applies across the other launch sites, such as TaskLauncher2, VoicePlaybackTask (which stores the Job), AskEventHandler and the scope-launch actions. Each one needs the three imports. After that I should check whether CoroutineLauncher4 still has any callers. A test should confirm the refresh coroutine still starts eagerly in the given scope after loadingState is set to false.